The PDF-generation adapter cannot be read and does not build cleanly against the standard AndroidX and Android APIs. It uses an unclear type for its selection LiveData, an unclear helper to inflate rows, and an unclear method to publish the selection. It should use the ordinary LiveData and layout-inflation APIs so that selection updates keep working and the code is maintainable.

Right now `selectedItemsLiveData` is declared as `androidx.lifecycle.p_2<List<String>>`. It is published through a method named `j`, and each row is inflated through `com.google.android.material.datepicker.w_2.a(parent, R.layout.row_generate_pdf_theory, parent, false)`. None of these names explain what they do. The behaviour is clear from context, though: a mutable LiveData that receives `selectedFlags` after `notifyDataSetChanged()`, and a normal row inflation that does not attach the row to the parent. So I map them to `MutableLiveData`, `setValue`, and `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. `BookmarkAdapter3` inflates its rows the same way, so the two adapters will match.

The field has to change together with every caller of `j`. `GeneratePdfRowClickListener` and `GeneratePdfCheckListener` both publish `adapter.selectedFlags`, so they switch to `setValue` at the same time. `setValue` must run on the main thread, and these click handlers do. I declare the field as a raw `MutableLiveData`. Observers therefore receive `Object`, and any observer that reads the list size probably needs a cast, so I still need to check that.

A test should confirm three things. Toggling a row emits a list whose size equals the selection count. Emission happens after the rows are rebound. Inflated rows are not attached to the parent.